Sending a game request and sharing a link in the Facebook wrapper build their content with unclear builder classes and one-letter fields. These have nothing to do with the Facebook request and share types, so the code is fragile and hard to follow. Both flows should build content with the proper Facebook content builders and their named fields.

In the app-request path I create the builder from a class named com.moloco.sdk.xenoss...vast.model.j and set fields a and b to the message and the recipients list, then pass it to GameRequestContent. The share path does the same with z6.d_2, setting field a to the parsed link before building ShareLinkContent. Those builder types and field names are unclear. Nothing in the shown lines ties them to the Facebook content classes, and the first one sits under an unrelated ad-rendering package. Any reshuffle of those classes would quietly break both flows. GameRequestContent.Builder and ShareLinkContent.Builder with message, recipients and contentUrl say what is meant, so I use them.

The constructors GameRequestContent(builder) and ShareLinkContent(builder) must accept these builders. That, and the property names, still needs checking against the Facebook classes in the project. The same message text, item IDs and link go in as before, and the rest of each flow is left as it is. Imports may need adjusting. A test should check that a request carries the given message and recipients and that a share carries the parsed link.